In the GED-125 event report encoding, the downgrade of cause code 13 to cause code 2 for protocol versions below 5 uses bare numbers. Readers can't tell which causes these are. Please make the intent readable, with the wire bytes staying exactly the same.

Today, when writing a Ged125EventReport to a stream whose version is less than 5, the encoder checks whether causeCode equals 13. If it does, it writes a fresh Ged125CauseCode of 2. Otherwise it writes causeCodeField. The comments say older versions get 2 in place of 13 and that this.causeCode itself stays 13 for later writes. The numbers carry no meaning on their own, so I want named constants: CAUSE_CALLED_PARTY_DISCONNECTED for 13 and CAUSE_CALL_ABANDONED for 2. I'll probably declare them in the message class or a shared place. That needs a look, and the values must match the protocol's cause table exactly.

I am not changing the logic. The same object must still encode 13 on version 5 and 2 on version 4, with no mutation of causeCode. A test should pin that down by writing one report at version 4 and then at version 5, checking the bytes of each write. It should also check that other cause codes pass through unchanged below version 5.